The multi-purpose callback class depends on names that do not line up with the rest of the project. It implements a generic transaction interface instead of the data transport library's critical-section interface. It reaches the event database through placeholder type and field names. It forwards media-source events through an unclear static dispatcher helper. Its two-argument callback method uses a name that does not match the interface. I want the class written against the real data transport and media3 APIs, with the behaviour kept as it is, so that it builds and the event store work runs where the library expects it.

EventAction is a single class that serves several interfaces, and `id` decides which branch runs. `accept` ignores `id`. It hands the listener, the dispatcher held in `actual` and the load data in `value` to `MediaSourceEventListener.EventDispatcher.e`, a static helper whose purpose is unclear. `execute` does two different things. If `id` is not 15, it deletes the events whose ids are in `value`. If `id` is 15, it looks up the context's row id and checks whether any event exists for it, all inside one transaction. The store comes from `outer.store` and has type `EventDatabase`, and the context has type `EventContext`. The two-argument callback is named `onResult`. The class also implements `Transaction`, and it imports `DefaultAnalyticsCollector`, which it never uses.

The underlying problem is naming. The event store is being brought in as a proper class, and the companion tasks now implement `SynchronizationGuard.CriticalSection`. RetryEventsTask already reads `loader.eventStore` and takes a `TransportContext`. EventAction still uses the old store type, the old context type, the old `store` field and the old interface. Its `execute()` method fits `CriticalSection.execute` as it stands. So I swap `Transaction` for `SynchronizationGuard.CriticalSection` in the implements clause and drop the unused import. I point the store at `EventStore`, read it from `outer.eventStore`, and call the static helpers `joinIds` and `findContextId` on `EventStore`. The callback becomes `invoke` to match the BiCallback method. The class doc comment still says "onResult tests only for 12", so that line needs a look once the rename is done.

For `accept`, I could keep calling a static dispatcher helper, as StyleSelectListener used to. Its purpose is unclear, though, and calling the listener directly is plainer. StyleSelectListener is moving the same way, for example calling `onUpstreamDiscarded` with the dispatcher's `windowIndex`. So `accept` will call `onDownstreamFormatChanged` on the listener, passing the dispatcher's `windowIndex` and `mediaPeriodId` and the load data from `value`. As before, it ignores `id` and always forwards.

Several behaviours have to stay exactly as they are. When the store is null, `store.getClass()` must still throw a NullPointerException before any SQL runs. An empty id iterable must compile nothing and still return null. In the lookup branch, an unknown context must still mark the transaction successful before returning false, and the lookup and the row check must stay inside the same `beginTransaction` block so they read the same state. Only `id == 15` selects the lookup; every other value deletes. I also need to check that the `outer` type actually exposes an `eventStore` field. Every site that builds EventAction, or passes it as a `Transaction`, probably needs to pass it where a `CriticalSection` is expected instead, and I still need to look at those sites.

Tests should pin down four things. First, with a non-15 id, `execute` deletes only the listed rows, and with empty ids it returns null and leaves the table unchanged. Second, with id 15, an unknown context yields false and a context with stored events yields true. Third, `accept` calls `onDownstreamFormatChanged` once, with the dispatcher's window index and period id and the given load data. Fourth, `invoke` still branches the same way it did under the name `onResult`.